The compat wrappers around the Honor/Huawei fold-screen manager use a vague local name, `obj`, for the value that comes back from each reflective call. The same is true of the notch-size wrapper. Readers of `isFoldable`, `getFoldableState`, `getDisplayMode`, `isInwardFoldDevice`, `isVerticalInwardFoldDevice` and the notch helpers have to work out for themselves that this variable is the raw return value that is about to be type-checked. I'd like these methods to use a clear, consistent name for that value across both classes. Nothing the methods return or log should change for any input.

Each public method in this class follows the same pattern. It calls `MagicCompatUtils.isMagicHighVersion()` to choose between `HIHONOR_MANAGER_CLASS` and `HUAWEI_MANAGER_CLASS`. It then calls `ReflectUtilsKt.invokeStaticFun` with an empty parameter-type array and an empty argument array, and stores the reply in a local `Object obj`. Next it checks that local with `instanceof Boolean` or `instanceof Integer` and returns the cast value. Anything else falls through to the method's default. A `Throwable` is caught and logged through `HLog.err` under `LOG_TAG`. `isInwardFoldDevice` and `isVerticalInwardFoldDevice` only make the call on the high-version path, and they declare the local inside that branch.

The problem is purely one of naming. `obj` says nothing about the value, and it is the one name a reader meets in every method. The variable always means "whatever the reflective call returned, not yet validated", and `result` says exactly that. The notch-size wrapper (`getNotchCorner`, `getNotchSize`, `hasNotchInScreen`) has the same shape and the same `obj` local, so I am renaming it there as well. That keeps the two compat classes reading the same way.

The code also suggests a larger cleanup. The two branches differ only in the class-name constant, so I could pick the class name first and make a single `invokeStaticFun` call, or pull out a shared helper that invokes and type-checks in one step. I'm deliberately not doing that here. Such a refactor changes control flow around the `isMagicHighVersion` check. It would also have to deal with the two inward-fold methods, which skip the call entirely below the high version. A rename alone can be reviewed at a glance and cannot change behavior, and a structural cleanup can follow separately if it still seems worthwhile.

Some details need care during the rename. I must make sure no other local, parameter or field named `result` is in scope in any of these methods, so nothing is shadowed. A quick check of each method body should confirm that. The casts must stay exactly as they are: `(Boolean)` for the boolean methods here, `(int)` for the integer ones, `(int[])` for `getNotchSize`, and `(boolean)` in `hasNotchInScreen`. That means a null or wrong-typed reply still fails the `instanceof` test and falls through to the default. In `getFoldableState` the comment says that default is `FOLD_STATE_UNKNOWN`, which is 0. The explanatory comments about "false covers both not foldable and query failed" and about index 0 as width and index 1 as height need no rewording, because they don't mention the variable name.

Nothing outside these two classes should need to change, since the renamed variable is method-local and the public signatures stay the same. Other compat wrappers in the project probably use the same `obj` idiom too. It would be worth a look to see whether they should follow suit for consistency, but I'd keep this change to the fold-screen and notch classes.

Behavior is meant to be identical, so any tests should pin the existing contract rather than anything new. With `invokeStaticFun` stubbed, each boolean method should return the stubbed `Boolean` as is and return false for null or a non-Boolean. `getFoldableState` should return 0 for a non-Integer. `getNotchSize` should return the very same `int[]` instance it was given. A thrown exception from the reflective call should be caught and should produce the default instead of propagating. Tests should also check that the high-version flag picks the Honor class and its absence picks the Huawei class.